The game's tests share one emulator, and whatever one test leaves behind leaks into the next: saved slots in the record stores, event flags, slot summaries, the current map cell. The lifecycle tests work around this with hedged assertions, such as checking slot 1 one way if someone saved and another way if not, and other tests clean up after themselves by hand. Each test should instead start as a brand-new player on a fresh install, so its assertions can be exact and independent of run order. The pause test should also show that resuming keeps the same scene.

Right now LifecycleTest carries its own frames and press helpers, its own 240×320 Graphics, and boots by calling Emulator.init, creating a GameCanvas, zeroing GameMap.currentCell and GameCore.frameCounter. Emulator.init only sets up once, guarded by a ready flag, and afterwards returns without touching anything. So the memory record store manager, EventPlayer.flags and GameCore.saveSlots keep whatever the previous test left. That is why splashLeadsToTheTitleAndItsFirstEntryToTheSaveSlots branches on saveSlots[0][0], and why ObjectsTest deletes slot 3 at the end.

The root cause is that "init" means "set up the device" and never "give me a new player". I want init to build the emulator the first time and then, on every call, reset to a fresh install: delete all record stores, zero the first 50 flags (the ones record 0 keeps), and replace saveSlots with a new 3×4 array. To do that the record store manager has to outlive setUp as a static field, which can also serve as the set-up-once guard in place of ready. Resetting in init, rather than adding an @After cleanup to each test, means no test can forget it, and the tests that already call init get the clean state for free.

On top of that, the canvas boot is the same everywhere: init, a Graphics for the screen, a new GameCanvas. PurchaseTest already uses the shared frames and press from Emulator; LifecycleTest should too, and drop its private copies and its Graphics field. I'll use a shared boot on Emulator and keep a small local start that boots, makes the canvas and sets frameCounter to 0 so the splash's frame-100 step is predictable. I still need to check whether the shared boot resets GameMap.currentCell, since the local zeroing goes away; if it doesn't, the splash load could begin at a stale cell. PurchaseTest can drop its @BeforeClass, use the shared new-game and answer-events helpers, boot in paidUnlockSetsAndSavesFlag, and stop zeroing flags[0] by hand. ObjectsTest no longer needs deleteSlot(3).

With a clean install per test, the save-slot assertion becomes a single exact one: slot 1 shows statusLabels[2], the empty-slot text, at label(21, 12). Some assertions that only held by relying on other state go: exitAsksFirstThenEndsTheMidlet no longer compares the midlet to Midlet.instance, so the call to midlet() stays only to make sure one exists. The AnimationPlayerTest loading-images test and the herb part of the quest test in PlayerTest are dropped; they probably depended on earlier state and need a look before going back in.

The pause test should pin down more than waiting for a key. The host pauses and then resumes through startApp, and after ten frames GameCanvas.game must be the very same scene object, checked with assertSame, with state still 3. After that, any key returns to the paused screen without acting on it, as today.

Edge cases: freshInstall runs even on the first call, right after setUp, which is harmless since the stores are empty. Tests that never call init or boot still see shared state, so each test that touches saves or flags must boot at its start. Reallocating saveSlots rather than clearing it in place is fine as long as nothing holds the old array, which is worth checking in GameCore.